When a purchase is consumed, or when loading is dismissed, the billing events arrive on a background thread. The loading window removal is queued onto the stage from that thread while render may be acting on the same stage. This can corrupt or crash the stage's action handling. The window should still go away, but without touching the stage off the render thread.

Today both onConsumePaymentEvent and onRemoveLoadingEvent check that loadingWindow is not null and then call stage.addAction(Actions.removeActor(loadingWindow)) directly. The existing comment claims this is fine because the removal only runs during the next stage.act. That reasoning misses a problem. The addAction call itself still changes the stage's action list on the event thread, and render can be iterating that same list in stage.act at that moment. Deferring the removal does not help when the enqueue is what races.

My fix is to wrap the addAction call in Gdx.app.postRunnable, so the enqueue also happens on the render thread. Calling loadingWindow.remove() inside the runnable would also work. Keeping the removeActor action avoids changing behaviour beyond the threading. I'll update the comment to describe the real reason. The null check still runs on the event thread and the lambda reads loadingWindow later, so whether that field can change in between probably needs a look. The rest of onConsumePaymentEvent is unaffected. A test should confirm the window is removed after the runnable runs and that no addAction happens off the render thread.